When a story reel holds only a few videos, destroying the story view leaves some video players alive. With three videos opened at the second one, the reel binds four slides, and the first and last slides show the same video. Only one of those two slides gets its player released, and the other keeps running. The same gap affects pausing everything, muting every slide but the current one, and dropping players outside the preload window. Every bound slide should be stopped, silenced or released as intended, so no player leaks or plays audio after the view is gone.

Today the adapter tracks holders in `holders`, a map keyed by realPos. On a short list, copies of the same video in different loops share a realPos, so the last holder bound replaces the earlier one in the map. Several routines walk that map: `releaseAll`, `pauseAllWebViews`, `quiesceAudioExcept`, and the window-release loop for non-PES player types. A holder that was bound and then shadowed by a later copy is never reached by any of them. Its player stays alive after `releaseAll`, which I expect is what the view's destroy path relies on.

I want to keep `holders` because lookups by realPos still need a single holder for each position. Next to it I will add a second map from holder to realPos that stores every bound holder and is cleaned up in the recycle path. Changing `holders` into a multimap would disturb every lookup, and a holder-keyed map also gives the window loop each holder's position directly. `releaseAll`, `pauseAllWebViews` and the window-release loop then iterate the new map. In `quiesceAudioExcept`, skipping by position would also spare the shadowed copy at the target realPos, which is wrong. I will skip only the holder that `holders[targetRealPos]` currently points at, so other loops' copies of the target video are silenced too. `releaseAll` has to clear both maps.

The test should follow the real app. It uses three HLS videos with smart load, opens at index 1, and waits until the pager sits on item 1 with four bound slides. Before destroy it checks that some slides hold a non-null `vvStoryPlayer`. After `view.destroy()` it checks that none do, and that has to include the shadowed duplicate of the first video.